The default key bindings for the space cruiser (headlights, hover lock, roll left, roll right, engine) are written as bare integers like 72, 75, 90, 67 and 79. Nobody reading the handler can tell which keys they are without a lookup table, and a typo would silently bind the wrong key. The defaults should be written so each key is obvious at a glance, H, K, Z, C and O respectively, while players keep exactly the same default keys and saved bindings as today.

Each KeyMapping in SpaceCruiserClientHandler takes the name, InputConstants.Type.KEYSYM, a default key code and the category "key.categories.ricks_stuff". Right now the default codes are raw numbers. Under KEYSYM they are GLFW key codes, and for letters GLFW uses the ASCII uppercase values: 72 is H, 75 is K, 90 is Z, 67 is C and 79 is O. The behavior is correct, but the code doesn't say what it means. That makes review and later edits error-prone.

I'll swap each literal for the matching named constant in org.lwjgl.glfw.GLFW (GLFW_KEY_H, GLFW_KEY_K, GLFW_KEY_Z, GLFW_KEY_C, GLFW_KEY_O) and add the import. LWJGL's GLFW bindings are what Minecraft's input layer uses, so the constants should already be on the client classpath, and this file is client-only because of Dist.CLIENT. I could instead write InputConstants key lookups by name or add comments next to the numbers. Comments can drift from the values, though, and a string lookup adds a runtime parse. The GLFW constants are compile-time ints, the standard Forge idiom, and they keep the value identical.

The numeric values don't change, so existing options.txt entries and the translation keys are unaffected. The KeyMapping names and categories stay as they are. Nothing else in the project should need to change, though it's probably worth checking whether other key mappings in the mod use raw codes too. A check should confirm that each mapping's default key still resolves to the same key code as before, for example KEY_HEADLIGHTS to 72 and KEY_ENGINE to 79. A quick in-game look at the Controls screen showing H, K, Z, C and O would also confirm it.